The authentication screen has two parallel sealed hierarchies for one-off effects, AuthEffect and AuthEffect2. The fragment's effect collector handles only AuthEffect, while LoginRegistrationViewModel is moving to AuthEffect2. Once they disagree, the collector and the view model's effect stream no longer match, so navigation, links, social login and analytics effects are never handled. The fragment should handle AuthEffect2 with exactly the behaviour it has today for every effect. The social login effect should carry the screen's LoginMode rather than a separate social-only mode type, so one mode value runs through the whole flow.

Right now the fragment defines a collector class that implements FlowCollector<AuthEffect> and switches over each AuthEffect case in emit. OpenLink opens the link through AppUtils. OpenForgottenPassword navigates with the email. LoginSuccess checks skipAddressStep. RegistrationSuccess tracks a Verify email screen view and navigates only from the register screen. ShowCheckEmail tracks the same view, hides the keyboard and navigates from anywhere. Analytics unpacks an AuthScreenEvent. NavigateToHelp and NavigateUp do plain navigation, and SocialLogin maps effect.type to a provider and launches Facebook or Google.

The view model's base type is being retyped to emit AuthEffect2, so the collector's type parameter has to follow, or the effect flow can't be collected by it. AuthEffect2 already has the same case names. Its fields are named the way the fragment reads them: link, email, skipAddressStep, event and type. I expect NavigateToHelp, NavigateUp, RegistrationSuccess and ShowCheckEmail to be declared there too, but I still need to check. The social login case in AuthEffect2 currently takes a SocialLoginMode. I am changing that to LoginMode so the view model can pass loginMode.value directly, without a conversion.

I could keep the fragment on AuthEffect and write a mapper from AuthEffect2, or alias one name to the other. Both would keep two vocabularies alive for the same events and add another place for them to drift apart. The cleaner move is to switch the collector and every case reference to AuthEffect2 and leave each branch body untouched. Only the type names change, so the behaviour stays the same.

A few behaviours need to survive exactly as they are. A null skipAddressStep still counts as false, because the check is `== true`, so the address path stays the default. RegistrationSuccess still tracks the screen view everywhere but navigates only from the register destination. ShowCheckEmail still navigates from any destination. The inner when over LoginMode in the analytics branch has no else branch, so a new mode still fails to compile. Social types other than Facebook and Google still track with a null provider and launch nothing. Because AuthEffect2 is sealed and the when is used as a statement, it should still be exhaustive over the new hierarchy. If AuthEffect2 has a case that AuthEffect lacked, I'll handle it here rather than let it drop through.

Other places need changes too. The view model's emissions of Analytics and SocialLogin have to use AuthEffect2's parameter names. Any other screen or test that still builds or collects AuthEffect needs a look, and once nothing references the old hierarchy it can probably be deleted. For tests, I'd check that each effect the view model emits on the events it handles (help, navigate up, link click, social login click, login success) is an AuthEffect2 of the expected case with the expected fields. In particular, a SocialLogin should carry the current LoginMode after changeMode. A fragment-level test should confirm that LoginSuccess(null) takes the address path, and that RegistrationSuccess tracks without navigating when it arrives away from the register screen.